The delete confirmation dialog in the touch control creator only offers a confirm action, so a user who taps delete by mistake has no obvious way to back out. It needs a cancel button that closes the dialog and leaves the control in place.

Right now the dialog opens when `pendingDelete` is set to a control. It shows a title, the question text, and a confirm button tagged `touch_control_creator_confirm_delete`. The only action that writes anything is confirm, which saves the library without that control. There is no dismiss button, so backing out is less obvious than it should be. I'll add a `dismissButton` to the AlertDialog. Its TextButton sets `pendingDelete` back to null and saves nothing. For the label I'm reusing the existing `theme_manager_cancel` string instead of adding a new one, so cancel reads the same everywhere. I'll note in a comment that the delete/cancel pairing of labels is still pending.

The test needs to pin down that cancel has no side effects. In TouchControlCreatorTest, after the dialog appears, I'll click "Theme manager cancel", wait until "Delete Mine?" is gone, and check that "Mine" still exists. Then I'll reopen the dialog and carry on with the existing confirm flow. That also shows the dialog can be opened again after it has been dismissed.